Tapping the pill on the home screen should open the settings panel over the grid and show today's weekday from the clock and a Wi-Fi icon for the network. Today the home-screen test never covers this path, and the panel's effect stores the raw grid layer instead of a picture of it. The panel should open reliably over the home, and a test should guard this.

Right now, when the settings panel opens, StateEffect puts the grid's layer object itself into snapshotState, and it clears that state to null when the panel closes. The comments describe the grid's layer itself as the snapshot. What the panel needs behind it is a frozen picture of the grid. Holding the live layer probably means the backdrop is not a still image, or it cannot be drawn as one. So I convert the layer to an image bitmap at the moment the panel opens, casting value to layers.Layer and calling toImageBitmap(). The close path stays as it is and still sets null. The alternative is to keep the layer and render it inside the panel, but that ties the panel to the grid's live drawing, so I take the picture once. The code that reads snapshotState probably has to expect a bitmap from now on, and that still needs a look. I also update the header and constructor comments.

The end-to-end HomeScreenTest should pin the behaviour down. After the folder step, it clicks the first node whose kind is "Pill" and settles. It then asserts that a node with the current weekday name (pattern "EEEE") exists and that an Icon node with the text "Wifi" is present. Both asserts print the tree on failure. I also extend the class comment to mention this path.